Paginated server lists only accept items that are a friend-item type, even though leaderboard entries, game rewards and plain count replies have nothing to do with friends. Every model that should appear in a list has to pretend to be a friend item. Any model that can fill itself from reply JSON should be usable as a list item, so the list types no longer depend on the friend feature.

Right now the friend leaderboard paginator builds its items by checking `FriendItem.class.isAssignableFrom(itemClass)`. It creates each item with `newInstance()`, calls `fromJSON(json, subKey)` on it, and later casts the whole list to `ArrayList<FriendItem>`. When building the page, it casts each entry to `LeaderboardModel` to get a leaderboard user. The only thing the loop needs from the base type is `fromJSON`, yet it is tied to a friend-specific class. There is also a UI class named `FriendItem` in another package, which makes the name more confusing. I could rename or widen `FriendItem`, or make `Paginator` generic. Instead I'll use a small model interface with just `fromJSON`, plus the rule that implementations have a public no-argument constructor because items are built by reflection. That keeps the change mechanical.

Behaviour should otherwise stay the same. A null JSON array gives length 0 and an empty list. A null or non-matching `itemClass` means nothing is added for that entry. Instantiation failures are still caught. `LeaderboardModel` probably needs to implement the new interface, or the cast in the page builder will fail; that needs a look. The same switch is needed in `GameRewardsPagination`, in `FriendshipRequests`, in `MyFriendsPage` (which used `BaseModel`), and probably in `Paginator`'s items field.

Tests should cover:
- parsing an array into items of a given class;
- an empty list for a null array;
- items skipped for a class that doesn't implement the interface;
- the leaderboard page conversion still producing one user per item.